The EOD confirmations component test seeds the company-properties record with a company-region value. The update-for-EOD path probably does not read that field. The fixture should seed the field the flow is expected to use, so the test exercises the real lookup and does not pass by accident.

The test seeds a phone confirmation for company BNK. It maps BNK in F.PP.COMPANY.PROPERTIES.CONCAT to the key BNK-20240101, sets TODAY to 20240115, and calls updateConfirmationsForEOD. The property record under that key holds only _CompanyProperties_CopCompanyregion set to "South". My working assumption, which I still need to check in the service code, is that the EOD update reads the application user id from company properties, probably to stamp the records it updates. If so, the region value plays no part, and the test only runs the property lookup against an empty user id.

The fix is to seed _CompanyProperties_CopApplicationuserid with "PPUSER" in place of the region. Adding the new field alongside the region would keep unused data in the fixture. The CONCAT entry and the dates stay the same, so the lookup still resolves to BNK-20240101. The assertions later in the test need a look. If they check the user written to the confirmation, they should expect "PPUSER", which pins down that the id really comes from company properties.